HotLiveMainFragment no longer compiles against the current live-player and view-model APIs. Its calls still use the old names and parameter labels, so the hot-live page cannot build. It needs to match those APIs so the page loads its tabs and starts live previews again.

HotLiveMainFragment calls things that no longer exist in their old shape. The player's setPicAndStream call passes pageName, but the player's parameter is now fromPageName; the other call sites use the same label. The view model's tab loader is called as getTabs_2, and that should become getTabs2. Inside the loadServiceInit retry lambda, a bare showLoading() is called. In this scope it probably does not resolve to the load service the way the rest of getData assumes. Everywhere else the fragment uses mLoadSir.showLoading(), so I'll call it explicitly on mLoadSir there too.

I'm renaming at the call sites rather than adding compatibility aliases in the player or view model. The sibling adapters and fragments are being moved to the same names, so a second set of aliases would only add drift. Behaviour should stay as it is: the retry path still shows the loading state and then fetches. To check it, I'll build the module, then confirm that a failed load's retry shows loading, loads the tabs, and starts the preview player with the hot-live page name.